The business module's activities look up their layouts, view IDs and strings through a hand-kept `BusinessResources` indirection, with nested `LayoutRes`, `IdRes` and `StringRes` holders, instead of the module's generated `R` class. The reserve-area listing screen is one of them. This forces every resource to be listed twice and makes it easy for the two lists to drift apart. Lint and IDE navigation also don't help much through the indirection. The module's activities, including this one, should refer to their resources directly through the module's own `R`. Screen behaviour must stay exactly as it is today.

Right now this activity reaches every resource through `BusinessResources`. That covers the content layout in `onCreate`, the `area` RecyclerView, the toolbar along with its `title` and `search` children, the `load_more_footer` view, and the `all_already_reach_bottom` string it sets once paging has run out. Every one of these names already exists as a plain resource name, so each lookup maps one-to-one onto `R.layout`, `R.id` and `R.string`. I'm replacing each reference in place and dropping the `BusinessResources` import in favour of `com.ixdelin.mobile.module.business.R`.

I considered keeping `BusinessResources` around as a thin alias over `R`. That is less churn for each file, but it keeps the double bookkeeping this task is meant to remove. Since the module has its own generated `R`, referencing it directly is the simpler end state. The same mechanical swap is going into the sibling activities: products, pay-success and knowledge pay-success. Some of those also pull in `BoolRes` and `DrawableRes` through this holder, so those move to `R.bool` and `R.drawable` as well. Whether `BusinessResources` can then be deleted outright depends on whether anything else in the project still uses it. I still need to check that.

The edge cases are few. `R` fields in a library module are not final constants, which would matter for switch statements, but this file only passes IDs as arguments. The footer is still null-checked before its text is set, so the `bottomHintShown` behaviour is untouched. There isn't much logic to unit-test here. The check that matters is a compile, plus a quick run of the screen: the content layout inflates, the toolbar search opens `ReserveSearchActivity`, and scrolling to the end shows the bottom hint once.